On the retail search results screen, tapping a result's add-to-cart button opens the quantity/spec dialog, but confirming it does not reliably act on the tapped goods. At best the search screen does nothing itself, and a goods list still open underneath may react using its own selection, so the wrong item can end up previewed or carted. Confirming should act on the goods tapped in the results, following the goods list's rule: a priced item opens the rush order preview with that item and quantity, and a zero-priced item goes into the cart with a success message and refreshed cart count.

Right now `RetailSearchActivity` handles the `add_goodscard` tap only by opening `ServiceAddCardDialog` with `beans.get(position)`. When the user confirms, the dialog posts an `EventMassg` with status 2 carrying the quantity in p1, the spec id in p2 and the goods id in p3. The search screen does not subscribe to EventBus at all, so it never sees that choice. A goods list screen that opened the search is probably still registered and treats status 2 as a choice from its own dialog. It would then resolve the goods from its own list and its own remembered index, not from the search results. So the result is either nothing or the wrong goods.

The fix is for the search screen to own this event while it is alive. I'll register in the init path right after `Refresh()` and unregister in `onDestroy`. The handler subscribes with `priority = 1` and calls `cancelEventDelivery` on status 2. That way the list behind, which probably subscribes at default priority, never gets to act on the event. Cancelling only works for subscribers on the posting thread, and the default thread mode is the posting one, so that holds here. Another option is to change the dialog so it carries a callback or the bean back to its caller. But the dialog is shared with other screens that already rely on the event, and the other subscribers still need a look before touching it. Taking the event first on this screen keeps everyone else unchanged.

To know which goods was tapped, I'll keep the adapter position in a `currPsi` field, set just before showing the dialog. It indexes `beans`, the same list last handed to the adapter. Inside the handler I'll mirror the list's rule. If the first spec's price is not the string "0", I build a bundle with `type` 2, the bean as `retail_bean` and `shop_num` from p1, and open `ServiceOrderPreviewActivity2`. Otherwise I call a local `addCart` with p1, p2 and p3. That method posts uid, token, goods_id, goods_spec_id and num to `API_DOLISTCART`. On status 1 it toasts "加入购物车成功" and posts `EventMassg(79, "good_car")` so open cart views refresh. On failure it toasts the server's `info`.

There are edge cases I'm accepting rather than solving. If `beans` is reloaded between the tap and the confirm, for example by paging or a new search, `currPsi` may point at a different item. A goods with an empty spec list would also fail on `get(0)`. The list behind presumably has the same assumption, so I'm keeping the rule identical rather than diverging. Any status-2 event posted while this screen is alive is swallowed by it. That is acceptable, since the only dialog the user can reach here is the one this screen opened.

The change brings new imports for `ServiceOrderPreviewActivity2` and `Subscribe`. `addCart` needs the existing `HashMap`, `HttpHelper`, `JsonUtils` and `JSONObject` helpers, which I should confirm are already imported.

A test should cover both branches and the routing. One case searches from a goods list for a priced item, adds it and confirms. It should then check that the preview opens with that item's bean, the correct id, and that the existing cart is untouched. The other case searches for a zero-priced item from the classify screen and confirms. It should see the cart card count go up by one and the "加入购物车成功" toast.